If the user leaves the school search screen while a search is still running and then comes back, the list stays empty or incomplete and no new search starts. On return the screen should search again and show the results, without rows from the cancelled search mixed in.

Today SelectSchoolList's onPause cancels xml whenever it is non-null and sets it to null. Nothing restarts the search when the activity resumes, so a user who leaves mid-search comes back to a dead list. There is a second problem. XMLMaster adds rows straight into m_orders while it runs in the background, so a cancelled run can leave part of its rows in the list. I will cancel only when xml's status is RUNNING. In onResume I start a new XMLMaster whenever xml is null. Each task gathers its rows in its own list, and onPostExecute hands them to m_orders only when the search succeeds, so a cancelled task adds nothing.

I could restart in onRestart or onStart instead. Checking for null in onResume covers every pause/resume path and leaves alone a task that already finished. Where onCreate first starts the search still needs a look, so that the first resume does not start a second one. In the SignUpTest I will build the activity with schoolname "햇살" and run it through pause, stop, restart and resume. After waiting for the search, the test asserts that the adapter of listView1 holds exactly one row, so there are no duplicates and no empty list.